The dispersion models (Tauc-Lorentz, its anisotropic variant, Cody-Lorentz, Cody-Lorentz-Urbach, the harmonic and Drude-Lorentz oscillators) are full of bare integers when they build or read a Wavelength or build an OptCnst. They use 1 for nanometres, 3 for electron-volts and 1 for the optical-constant kind. A reader has to know these codes by heart, and a wrong digit compiles without complaint. The wanted outcome is that every such call names its unit or kind by the named constants that the Wavelength and OptCnst classes offer. Behaviour and results must stay exactly the same.

Today the TaucLorentz calOC path reads the photon energy with wlv.getValue(3) and passes it into calcTL. calcTL returns new OptCnst(1, ...), and the main test method builds wavelengths with new Wavelength(1, 190.0), (1, 193.0) and (1, 248.0). The comment above the calcTL call repeats the bare "getValue(3)". Nothing in the code tells the reader that 3 means eV or that 1 means nanometres, or which representation OptCnst's 1 selects. That makes review and edits error-prone, especially in formulas where passing wavelength instead of energy would quietly produce wrong n and k.

I want to swap each literal for the matching named constant: Wavelength.EV for 3, Wavelength.NM for 1 in the Wavelength constructors, and OptCnst.DC_O for the OptCnst kind. I have to confirm that these constants hold exactly 3, 1 and 1, so that the rewrite is purely cosmetic. I will also reword the comment so it names Wavelength.EV. An enum or a separate factory method per unit would be cleaner in principle. But it would change the public signatures that other models and callers rely on, and that is a much bigger job than this readability fix.

The same pattern appears in the sibling models, and they must change together to stay consistent. CodyLorentz and CodyLorentzUrbach read energy and build test wavelengths. TaucLorentzAnisotropic reads energy in calcAnisOC and builds wavelengths in its main. HOscillator, HOAnisotropic and DrudeLorentz pass 3 as the unit to the oscillator constructors, and DrudeLorentzAnisotropic reads energy. CodyLorentz, the oscillator models and DrudeLorentzAnisotropic construct OptCnst with 1. I am deliberately leaving the getValue1(3) and getValue2(3) calls on OptCnst alone. That 3 selects the output representation of the optical constant, and I need to check OptCnst before assuming which named constant fits it, so it is better kept out of this pass.

Because the intent is zero behavioural change, a test should pin the numbers. Default Tauc-Lorentz n and k at 633 nm should match the values produced before the rewrite. The aggregate-error results at 193 nm and 248 nm for parameter C should be identical. The Drude-Lorentz outputs at the sample energies should also be unchanged.